The remote and sensor tests each keep their own copies of shared test steps: the seed user's credentials, finding a row in the device list, finding a shown text, waiting for a toast and confirming a dialog. Other device-list tests need the same steps, so the copies drift apart and a fix in one place does not reach the rest. These steps should live in one shared place that every device-list test uses. The remotes test should use that shared place too, and its behaviour should stay the same.

Today RemotesTest finds its "add" button through AttachSteps.find. It confirms the delete dialog itself by clicking the positive button of ShadowAlertDialog.getLatestAlertDialog(). AttachSteps also owns the USER and PASSWORD constants, the row scroller and the view finder. SafetySensorsTest has its own waitForToast. Other device tests need the same plumbing, so the helpers are moving out. Text lookup goes to StartApp.find. The device-list steps, meaning credentials, unfolding a row's panel and tapping a button in it, waiting for a toast and confirming a dialog, go to a DeviceListSteps class in the device package.

Once AttachSteps.find is gone, RemotesTest has to call StartApp.find. The new helper probably works the same way: it skips views that are not visible, returns the first visible TextView whose text matches exactly, and recurses into the children. The parent walk that looks for attach_control_image_bg stays as it is. For the delete, I replace the inline dialog click with DeviceListSteps.confirm(). That drops the AlertDialog and ShadowAlertDialog imports and adds the DeviceListSteps import. I still need to check that confirm() really presses the positive button of the latest dialog and does not only idle. If it only idled, the loop that waits up to 10 seconds for "Fan" to disappear would time out and the test would fail at that point.

The test must still pin down the same behaviours. The seeded remotes are listed, including "Fan". A TV can be added by brand and model. A long-press and delete makes "Fan" vanish from the list. No assertion changes, so any failure after the move points to a helper that does not behave like the inline code it replaces.